The HST proposal checks ask whether a setup is STIS imaging/spectroscopy, a STIS MAMA or ACS/SBC through two differently named constants classes. The new exposure-level bright-object helpers already use HSTConstants. All callers should rely on that one set of rules, so that bright-object and coordinated-parallel diagnostics cannot drift apart and the model builds against a single class.

In this file, two places decide instrument sensitivity through HstConstants. The first turns hasBrightObjectConcern off for an external, non-moving exposure whose config is STIS imaging/spectroscopy or ACS/SBC. The second is the flag-gathering loop, which sets fIsStisMama and ORs fIsStisImagingOrSpectroscopy for both STISelement and COSelementORaperture. The diagnostic text enum and Phase1Observation make the same kind of calls. The new ExposureSpecification methods, such as hasBrightObjectHealthAndSafetyConcern, already call HSTConstants. Keeping both names alive would leave two copies of the sensitive-config rules that could disagree. So I am pointing every caller at HSTConstants rather than adding a forwarding shim.

This should not change behaviour. That holds only if HSTConstants has isStisImagingOrSpectroscopy(String, String), isAcsSbc, isStisMama and isBrightObjectSensitiveConfig with the same meaning as before, and I still need to confirm that. The local helpers isCosConfig and isAcsSBC and usesNDQFilter stay as they are. Tests should pin down that a STIS imaging/spectroscopy or ACS/SBC exposure on a fixed external target clears hasBrightObjectConcern, and that the STIS imaging/spectroscopy flag is set from either the element or the aperture field. Any remaining references to HstConstants elsewhere probably need the same update.